The FTP client has two problems. Connecting to an unreachable host can hang far longer than the configured connect timeout, because that setting does not bound the socket connect itself. The file-existence check also reports existing files as missing when their path contains non-ASCII characters, such as Chinese names. Both should work reliably.

Right now the connect routine calls setDefaultTimeout with connectTimeout and then client.connect(hostName, port). In commons-net the default timeout applies to the socket after it is opened, so the TCP connect itself is not bounded by it. I'll also call setConnectTimeout with the same value so the configured timeout covers the connect phase. Reusing connectTimeout avoids adding a new setting.

The existence check passes filepath straight to client.listFiles. The control channel is probably using ISO-8859-1, so a Chinese path gets mangled on the way to the server, the listing comes back empty, and the method returns false. The fix re-encodes the path with new String(filepath.getBytes(), "ISO-8859-1"). This relies on the platform default charset matching what the server expects, probably GBK here, so I should check for an explicit control encoding elsewhere. Other methods that send paths probably have the same issue and need a look.

A test should confirm that a Chinese-named file is reported as existing. It should also confirm that connecting to an unreachable address fails within roughly connectTimeout.